The store card composable calls the theme and component APIs in ways they no longer support. It reads custom theme colours through getter functions such as getBorder, getBrand and getInfoContent that take the colour scheme as an argument. It also passes containerColor and icon to PikTag and icon to PikIconButton. The design system has moved to reading these colours straight off MaterialTheme.colorScheme and to new parameter names for those components. This card should use the current API so that it compiles and matches the rest of the app, with no visible change to its look.

Today the Store composable draws an 82.dp logo with a 1.dp border and a row of tags: a coupon tag, an open or closed tag, an icon-only tertiary tag, and an "ended" tag when hasSecondaryBadge is set. It also has a favourite PikIconButton. Every custom colour goes through helper functions: getBorder(MaterialTheme.colorScheme), getBrand(...) and getInfoContent(...). Each PikTag call passes containerColor, contentColor, borderColor and icon. The favourite button passes icon.

The design system no longer works that way. Its custom colours are now properties on the color scheme, and the same move is happening in other places. The loading indicator uses MaterialTheme.colorScheme.border as its default trackColor. The sign-out and alert sheets read negativeContainer and negativeContent off the scheme. The navigation bar item reads brand as a property. The getter functions probably go away or become deprecated, so this file has to switch to border, brand and infoContent imported from the theme package. For PikTag, the background parameter is probably now backgroundColor and the icon is now iconRes. PikIconButton follows the same iconRes naming. I should check both component signatures before I edit, because the compiler accepts a wrong named argument only if a parameter by that name still exists.

I thought about keeping small local wrappers named after the old getters. That would leave this file with a different style from every other call site, so I'm rewriting the calls directly. Each colour stays the same: brand at alpha 0.1f for the coupon tag's background, and infoContent at alpha 0.1f for the ended tag's background. Content and border colours stay as they are, and surface and onSurface stay on the open, closed and tertiary tags. The logo border keeps its 1.dp width and RoundedCornerShape(8.dp), followed by 1.dp padding and a 7.dp clip. Nothing about layout or order changes. The only change is how the values are reached.

There are a few edge cases. The tertiary tag passes text = "" so it renders as icon-only, and it passes text last, after the other named arguments. I keep that intact and only rename its colour and icon parameters. The coupon tag depends on .copy(alpha = 0.1f) on the property, which works the same as it did on the getter's return value. The favourite button's ternary between ic_favorite_filled and ic_favorite_outline stays as it is. Only the name of the argument that receives it changes.

The imports need updating too. The three getter imports get replaced by the property imports, and nothing else in the import list changes. Other callers of getBorder and the similar getters across modules need the same treatment. Some of them are already being updated alongside this file, and I should search for any that remain so the build doesn't fail somewhere else.

For tests, a screenshot or UI test of Store should pin down the look across its states: favourite on and off, open and closed, and each badge flag on and off. The border, tag backgrounds and icons should come out the same as before. A simple check that the module compiles against the renamed PikTag and PikIconButton parameters also catches missed call sites.